MainActivity carries needless clutter: an unnecessary cast when asking for the package manager, and a fully qualified listener type even though DialogInterface is already imported. I want it tidied so it reads cleanly and leaves no unused imports, with no change in behaviour.

In checkApplication, `me` is used directly for getApplicationInfo, yet the very next call casts it to Activity before calling getPackageManager. MainActivity extends AndroidApplication, which is probably an Activity subclass, so the cast adds nothing. Once it is dropped, the android.app.Activity import has no other users in this file and can go, which I should confirm with a quick search. I am not touching what the method checks or how it iterates the installed packages. I am only changing how the package manager is reached.

The send confirmation dialog builds its positive-button listener as android.content.DialogInterface.OnClickListener, although DialogInterface is already imported and the onClick signature uses the short name. Using the short form there is equivalent and consistent. Both edits are source-only, so a compile and a quick check that the dialog still triggers GMessage.sendSuccess are enough.